When I submit a question feedback report and the server sends back a response that isn't valid JSON, nothing happens. I get no message, and the popup just stays open. Users need to see the same error toast shown for a failed report, so they know the submission didn't go through.

In the onNext handler of QuestionFeedPopWindow, the response string is parsed with new JSONObject(s) and optBoolean("success") is read. A missing "success" field becomes false and shows the do_question_feed_report_confirm_error toast. A body that isn't JSON throws JSONException instead, and the catch block only prints the stack trace. The user gets no feedback and the popup stays open. The existing comment documents exactly this silent case.

I'll show the same error toast from the catch block. That keeps both failure paths, "not successful" and "unparseable", consistent from the user's point of view. I'll keep the popup open in both, so the user can try again. The comment needs updating to say the non-JSON case now shows the toast too. A test should feed a non-JSON string to onNext and assert that the error toast appears and the popup is not dismissed.